GsonHelper is no longer used as a static object; callers now reach it through its shared instance. InvoiceListPresenter's edit and cancel flows still call it the old way and need to keep working. The view must still get an independent deep copy of the invoice data.

In InvoiceListPresenter, the EDIT and CANCEL_INVOICE branches call GsonHelper.toJson and GsonHelper.fromJson<SAInvoiceData> directly, as if GsonHelper were an object. The JSON round trip exists so showInvoiceData and showInvoiceWithRef receive their own object graph, separate from data. GsonHelper is being moved to an instance reached through getInstance(), much like SAInvoiceBL.getInstance(). Once that happens, these static-style calls no longer resolve, so each one has to go through getInstance(). The reified fromJson<SAInvoiceData> still needs to be available on the instance; I should confirm that.

I could keep static forwarding functions so callers stay unchanged. I prefer a single access pattern across the codebase, so I am updating each call site: TakeBillFragment, SaleHomePresenter, DetailReplaceAction, and TakeMoneyPresenter, which uses instance.gson, along with the rest. The copy semantics must stay exactly as they are. A test should check that the object passed to the view equals data but is a different instance, and that changing it leaves data untouched.